In the order list adapter, the rule for which orders count as finished and deletable (states 1, 3, 5, 7, 11, or cancel_state 2) is written out by hand in three places: the edit-mode checkbox visibility, the select-all logic, and the delete branch of the item button. A comment already warns that these copies must match, so changing the rule in one spot and forgetting another would let select-all pick orders the button won't delete, or hide checkboxes for orders it will. I want a single source of truth for this rule, with behaviour unchanged.

Right now the same six-way condition appears three times. In the bind path, under isOpenEdit, it decides whether commonVH.checkbox is VISIBLE or INVISIBLE. In the select-all routine, it runs against a throwaway CommonVH after judgeState fills in vh.state for each order in orderbeans, and decides which indices go into selected. In modifyStyle's button listener, an else-if after the CommonPay branch uses it to decide whether to show the delete confirmation. The comment above the checkbox check admits the copies are kept in sync by hand, which is the real problem. Nothing is broken today, but the setup is fragile.

I'll add one private helper in the adapter that takes the view holder and the OrderBean.DataBean and returns the combined check. All three call sites will use it. The condition depends on holder.state, which judgeState computes, and on the bean's cancel_state, so the helper needs both. I considered making it take only the bean and derive state itself. That would mean reworking judgeState, which writes into the holder, and it is more change than this needs. The select-all loop already creates a dummy holder just to get state, and it can keep doing that. The helper's doc comment takes over the warning, stating the rule once and noting that the button, the checkbox and select-all all follow it. The old "must match" comment can shrink to a one-liner.

Evaluation order and short-circuiting stay the same, because the expression is copied exactly. In the button listener, the helper sits in the same else-if position, so the pay branch still wins first. A test should confirm that each of states 1, 3, 5, 7 and 11, and cancel_state 2, still shows the checkbox, is picked by select-all, and gets the delete dialog. Other states should be hidden, skipped, and never get the dialog.